The Javadoc comments in TableTest begin with job codes such as "J03 J10 J31" or "J3A:". The class comment also lists job ranges. These codes point to an external job list. A reader of the test file cannot resolve them, so they add noise, and they go stale as soon as that list changes. I want the comments to say only what each test checks, in plain words, starting with a capital letter. The test code and its behaviour stay as they are. This is a documentation cleanup.

Each test's Javadoc in TableTest has the same shape: a run of job identifiers, a colon, and then a short sentence saying what the test exercises. For example, "J27: with the own timer on, an unanswered turn runs out and the user folds." The class-level comment, "Plays hands at the table from Main's own controls", ends with a parenthesised list of ranges: J03-J08, J10-J27, J30-J3F. The prose after the colon already describes each test well. The codes carry no meaning inside the file.

The codes are cross-references into some job or requirements list, and that list is not part of the test source. Nothing in the code checks them, so they can drift without anyone noticing. Several tests also share codes. J08 appears on both the showdown test and the rotation test, and J16 on both raise tests. So the codes do not give a one-to-one mapping that would justify keeping them. The sensible fix is to drop the prefixes and keep the descriptive text.

I could move the codes somewhere else instead, such as a trailing "@see" tag or a separate mapping comment. Either way the dependency on a list the reader cannot see would stay. Rewording the descriptions is not needed either, because they are already accurate. The smallest change is to strip the prefix and colon and capitalise the first word of what remains. "the showdown pays…" becomes "The showdown pays…", "with sounds on…" becomes "With sounds on…", and the lowercase "call, check and bet…" becomes "Call, check and bet…". In the class comment I remove only the parenthesised range list and keep the sentence.

A few edge cases. The noLimitRaiseControls comment starts with "+ and −", which has nothing to capitalise, so it stays as "+ and − step by 200…" with the Unicode minus left as it is. The limitAndPotLimitRaises comment starts with "limit tables", which becomes "Limit tables". I also check that none of the comments rely on the code to make sense of the rest of the sentence. The colon always separates the codes from a self-contained clause, so none do. Method names, annotations and bodies stay untouched, including the prefs() keys such as "s", "srb", "limit", "eycd" and "soun", and the ActionLog ring-buffer helper.

Nothing outside this file needs to change for the comments to be correct. Other test classes probably use the same job-code convention, and they could get the same cleanup later, but that is separate work. If some tooling or document maps J-codes to tests by scanning these comments, it would lose its anchors. That still needs a look before dropping them, though nothing in this file suggests such a tool exists.

Since only comments change, no new test is called for. The existing tests should compile and pass exactly as before. A quick check is that the class still builds under the Robolectric runner and that each test reports the same result. A search for "J[0-9]" in the file afterwards should find nothing in the comments.